Adding a storage system connection through the storage system service needs two things pinned down. First, a FlashSystem 9100 connection belongs to the SVC family, so adding one should be handled by the server's SVC manager and not by some other manager, or fail outright. Second, when the server rejects an added connection, the caller should get a ClientException that carries the server's own message key and inserts unchanged, not a generic error. Callers rely on that key and those inserts to report precisely what went wrong.

The existing test class mocks the CSM client and the XIV manager and drives StorageSystemServiceImpl against them. So far it only checks that deleting an XIV direct connection does not throw. Nothing covers how addConnection picks a hardware manager for each connection type, or what it does with a failed ServerMappingResult. I probably need to check the implementation for both. For FlashSystem 9100 the manager is chosen from the connection's family, and I suspect that type is not mapped to the SVC manager. For failures, I suspect the result is wrapped in a ClientException whose key or inserts are replaced rather than copied from the server.

I want the tests to pin this down with mocks rather than a running server, because the question is only which manager is called and what gets copied. For the FlashSystem case, I create a mock SVCMgrInterface and return it from clientImpl.csmclient.getSVCMgr(). I stub addHardwareMapping with any Connection so that it returns a successful ServerMappingResult with key IWNH1610I and no inserts. Then I build a FlashSystem9100Connection on an unresolved address, hand it to a fresh StorageSystemServiceImpl, and verify that the SVC manager received that exact connection object. Using an unresolved address keeps the test away from any name lookup. Building the service around clientImpl directly means this test does not depend on the XIV mock wiring.

For the error case, I stub the existing xiv mock to return IWNH1615E with a single insert "x". Adding an XIVDirectConnection must then throw a ClientException. I assert that its getMsgKey() equals IWNH1615E and that getInserts() equals the same array, and the test fails if no exception is thrown. Both tests need Mockito's any and verify, plus JUnit's Assert. If the implementation does drop the server's key or inserts, or misroutes FlashSystem 9100, I fix it so that these tests pass.